Progress updates from ActionRunner are checked against the wrong state enum. The RUNNING comparison uses a type from the app's UI package instead of WorkManager's work state. So the check may never match, and progress could be dropped while the spec is actually running. Progress should be saved whenever the work is RUNNING.

Right now ActionRunner decides whether to write progress by comparing workSpec.b with I.RUNNING. I is imported from app.ui2, which is unclear as a source for work states. The comment says progress is stored only while the spec is RUNNING and skipped with a log message otherwise. If workSpec.b actually holds a WorkInfo.State, the reference comparison against a constant of another type can never be true. Every progress update would then be logged and skipped. I'll compare against WorkInfo.State.RUNNING and swap the import to androidx.work.WorkInfo. An equality check by name or ordinal would only hide the type mismatch, so I'm not doing that.

The field type of workSpec.b still needs a look to confirm it is WorkInfo.State. Other places that import app.ui2.I for work states probably need the same fix. A test should set a spec to RUNNING and check that a WorkProgress row is written. It should also check that a spec in another state, such as ENQUEUED, writes nothing.